The join-to-group card binding names its bottom text view `btnJoinToGroup`, even though it is a plain text view that shows the entry's content and is not tied only to joining a group. The view should carry a neutral name, `actionText`, that callers use when wiring the click. The aim is a card layout that reads clearly and can be reused.

The binding implementation clears the tag on `btnJoinToGroup` in its constructor. In `executeBindings` it sets `entryContent` on that view, puts `entryButton` on `titleText`, and puts `entryTitle` on `subtitleText`. A comment already warns that these field names do not match what they hold. The "btn" prefix adds to the confusion, because the field is typed as an `AppCompatTextView` and is given the content text. I am renaming it to `actionText` in three places: the abstract binding's field and constructor parameter, this implementation's `setTag` and `setText` calls, and the comment. I am leaving the titleText/subtitleText mismatch as it is, because fixing that would change which text appears where.

The layout XML id probably needs to change with it so the generated names agree. In `DeliveryReceiptActivity`, the `onSingleClick` handler now reaches the view through the include as `mInclude.actionText`, so the include id there changes as well. I still need to search the project for any other reference to `btnJoinToGroup`. A test should check that the content text still lands on `actionText` and that tapping it still fires `FUNCTION_ENTRY_CLICK` and opens the deeplink.